The separator label draws its caption in one font but truncates the caption and sizes its underline using a different font. As a result, captions can be clipped wrongly or overflow the label, and the underline fails to match the text. Fitting and measuring should use the same font the caption is drawn in.

In the paint routine, SeparatorLabel sets the graphics font to Config.separatorFont and draws the caption with it. However, it asks AppUtil.fitText to truncate the caption against captionFont, and then measures the fitted caption's width with captionFont for the centered underline. If captionFont's metrics differ from Config.separatorFont's, the truncation threshold is wrong and the underline no longer matches the text. Depending on which font is wider, the text either spills past getWidth() or is cut early. The comment's promise that the line runs 3 pixels past the left edge and 2 past the right also stops holding.

The fix is to use Config.separatorFont in both places, so fitting, drawing and measuring all agree. Switching the drawing to captionFont would be the other option, but the label is clearly meant to render in the separator font. I still need to check whether captionFont is used anywhere else, for example in preferred-height calculations or in the other style branches. A test should check that, for a caption longer than the label, the fitted text's width in Config.separatorFont does not exceed getWidth(). It should also check that the underline spans the measured text plus the stated margins.